Pausing a download and starting it again does not behave. If a task is paused while it is still queued and then started again, it never actually downloads. If a task is paused while it is downloading, it can end up showing a running state after its thread has finished instead of showing paused. Users should be able to pause a queued task, resume it and see it download normally. A task paused mid-download should always settle in the paused state (51), so the list reflects what the user did.

In `FileFetch`, pausing sets a `stop` flag that the download loop checks. Nothing clears that flag when the task is queued again. So a task paused while waiting and then restarted still carries `stop == true`, and its loop returns at the first check without fetching anything. My fix is to clear `stop` in `setState` whenever the state goes back to 0. The queueing path probably goes through `setState(0)`, though I still need to confirm `startDownload` does. Because the reset sits in the state transition, every path that re-queues a task gets it.

The second bug is a race. `stopDownload` sets the paused state up front, but the loop writes `state = retry == 0 ? 2 : 4` at the top, and other code may set a running state while the connection finishes. The existing `if (stop) return;` after the connection closes trusts that the paused state is still there, and it may not be. I want a single place that owns the paused outcome. The top-of-loop `stop` check will assign `state = 51` before returning, and the post-connection check will `continue` back to it rather than return. That way the thread always exits through the path that writes 51. The alternative is to set 51 at each return site, which duplicates the logic and is easy to miss.

The test needs a server that keeps sending data for as long as the client reads, so the download is definitely mid-transfer when it is paused. It starts a task, pauses it while queued, and starts it again. It then waits for `getLoadingSize() > 0` to prove the download really runs, pauses it, joins the thread, and asserts the final state is 51.